In VipWebDialog, the image on the empty-page view is not centered in its layout. The CENTER_IN_PARENT rule meant for it lands on the close button's layout params instead. The null-page image should sit centered in its RelativeLayout, and the close button should be left as it was.

While building the null-page view, the code creates nullPageImgParams for the 70dp image, but the CENTER_IN_PARENT rule is added to closeParam. This is probably a copy-paste slip from the close-button setup. As a result the image gets no centering rule in its RelativeLayout, only a bottom margin. The close button's params pick up a stray centering rule, which may move the close button if closeParam is already attached or reused. I still need to check how closeParam is used afterward.

The fix is to call addRule on nullPageImgParams instead. That is the object set on nullPageImg just below, so the image's placement changes, and the close button's params no longer get the extra rule. The setGravity call on nullPageLayout is not a substitute, because a RelativeLayout child's own rule is what positions it reliably. A check should confirm the image appears centered and the close button keeps its original position.